The serialization adapters each carry their own small TypeToken subclasses for collection fields: one for the names map, one for amounts, one for codes, one for the records list, plus near-copies in other adapters and model classes. Many of these describe the same shape under different names, which clutters the code and makes it hard to tell whether two fields really serialize the same way. I want every collection field to use one shared token per shape, consistently across adapters. The JSON each adapter writes and reads, including field ids and null handling, must not change.

In this adapter, the write path and the read path each create a fresh token for the four collection fields. The names map uses StringMapToken, amounts uses NumberMapToken, codes uses CodeMapToken and records uses RecordListToken. On write the token goes through GsonAdapters.adapterFor together with the value. On read it goes to gson.getAdapter, and the result is cast to the raw Map or List. Because of that raw cast, the token's generic arguments decide only which adapter Gson resolves, not what the field can hold. Other adapters repeat the same pattern with their own nested-map, object-map, int-map and string-list tokens.

I am collapsing these onto shared tokens. Names goes to StringMapTypeToken2, the same token that plain string maps elsewhere, such as requestProperties, move to. Amounts and codes go to StringToObjectMapToken, the same token that properties and groups move to. Records goes to ListToken, the same token that items moves to. I considered keeping one token per field and just renaming it, but that keeps the duplication I am trying to remove. One canonical token per shape makes it obvious when two fields share a representation.

The risk is in the generic arguments. If NumberMapToken or CodeMapToken declared a narrower value type than Object, resolving through StringToObjectMapToken could let Gson's Object handling pick different runtime value types on read. RecordListToken has the same question against ListToken. I still need to compare each old token's declared type with the one replacing it, and confirm what the amounts, codes and records fields actually hold.

Everything else stays as it is. Field ids 198, 523, 447 and 205, the null branches that assign null and call nextNull, and the write-side guards all remain. Each field must use the same token in both write and read, or a round trip would diverge. The other adapters and model classes that carried duplicate tokens need the same swap, along with their imports. The old token classes can go once nothing references them. A test should round-trip a LargeRecord with populated and null maps and lists, and assert that the emitted JSON is byte-identical to the current output. It should also check that the read-back values, including numeric map values and nested records, compare equal to the originals.